The callback that receives Play Games results for the 2048 game-over screen does not match the view model it feeds. It unwraps each result itself (score buffer, single score, variant list) and writes to the view model's LiveData fields directly, while the view model now holds those results as the Play Games wrappers and exposes its LiveData through accessors. Logging also goes through a clumsy Timber.Forest sequence with an unclear method name. The callback should pass each result on in the form the view model stores, use the accessors, and log with the ordinary Timber tag-and-debug call used elsewhere.

Today the callback switches on `kind`. For 0 it casts the `AnnotatedData` payload to `LeaderboardsClient.LeaderboardScores`, pulls out the score buffer and sets `model.topScores`. For 1 it casts to `LeaderboardScore` and sets `model.currentPlayerScore`. For anything else it casts to `Leaderboard`, takes `getVariants()` and sets `model.leaderboardMetadata`, substituting `EmptyList.INSTANCE` when the list is missing. Each branch first logs by grabbing `Timber.Forest`, calling `tag`, then an unclear method `b`.

The mismatch is that the view model's LiveData now hold the `AnnotatedData` itself and are reached through `getTopScores()`, `getCurrentPlayerScore()` and `getLeaderboardMetadata()`. Unwrapping here means the callback decides the stored shape, which is not the view model's shape. So the fix is to hand `annotatedData` straight to each LiveData through its getter and leave the casts to whatever reads them. I could keep the unwrapping and change the view model back, but the view model is the owner of that state and the activity-side callback still receives a `LeaderboardScore`, a `LeaderboardScoreBuffer` and a `List`, so the conversion probably happens between the view model and the activity now; two places doing it would only drift apart. That leaves the imports for `MutableLiveData`, the leaderboard types, `List` and `EmptyList` unused, so they go.

The null rules move with the unwrapping, and this is where I need care. Before, a null result or null payload posted null for top scores and the current score, and the variants branch never posted null, falling back to an empty list. After, the raw `annotatedData` is posted, possibly null or wrapping a null payload. Whatever maps these LiveData for the activity must reproduce those rules, in particular the empty-list fallback for variants, since `applyLeaderboardVariants` is handed the list directly. I still need to check that mapping; I won't assume it exists.

For logging I switch each branch to `Timber.tag("GameOver2048ViewModel").d(...)` with the same messages, matching the other callbacks and `GameMode` in this change. The class comment also needs rewording, since it currently promises unwrapping into LiveData.

A test should drive each `kind` (0, 1 and an arbitrary other value) and assert that the matching LiveData receives exactly the same `AnnotatedData` instance, that a null argument posts null rather than throwing, and that `Unit.INSTANCE` is returned. Separately, the downstream mapping should be pinned so a missing leaderboard still yields an empty variant list and a missing score still leaves the current-player view unchanged.